The order-flow tests let several faults in the shopping and payment screens go unnoticed. After a cart item is deleted, a recycled row can keep the previous item's style label. The settlement total is matched without its ￥ sign. Nothing checks what happens when WeChat reports back that the user cancelled the payment. The UnionPay "cancel" answer is never checked for being read quietly. No check covers whether an open group-buy shows its countdown.

These tests should fail whenever any of these behaviours breaks, so that regressions in checkout and payment are caught before release.

The cart-and-checkout test adds three goods, deletes "GT碳纤维尾翼 哑光", and then only checks the success toast, that the deleted title is gone and that the stored cart has two entries. That misses a list-recycling fault. If the adapter sets the style line only when an item has a style, the row that used to show "款式:哑光" keeps that text once the seat cover slides into it. To trigger this, the seat cover has to sit below the matte wing. I am changing the order of the addToCart calls so that G7002 comes before G7003, which probably gives that layout. Then, right after the deletion, I assert that "款式:哑光" is no longer shown anywhere in the mall.

In the settlement check, the bare "2050" would also match a quantity, an id or a price fragment elsewhere on the screen. Matching "￥2050" ties the assertion to the formatted total the user actually sees.

The WeChat branch currently stops after tapping the WeChat option. It only asserts that the dialog closes, that the pay screen is still open and that nothing new was started. It never simulates WeChat's answer. I want that answer to arrive the way WeChat sends it. I build a PayResp with ERR_USER_CANCEL, pack it into an MMessageActV2.Args aimed at our package and at WXPayEntryActivity, and send it. I then start the entry activity from the intent that send produced, adding the "wx_token_key" extra the SDK expects, because the intent under Robolectric probably lacks it. I could instead start WXPayEntryActivity by hand with a made-up bundle, but going through MMessageActV2 exercises the real SDK parsing, so I prefer it. The entry screen should finish at once. Reacting to a cancel is not enough; the pay screen should confirm with the server whether the order was paid. So I add a finished-request listener to SuperdriveApplication.getRequestQueue(), collect the request URLs, and wait for one containing "?20715". The pay screen should then stay open with no activity started, since the order is still unpaid. The listener must be added before the answer is sent, or the request could finish first and be missed.

For UnionPay, the stubbed plug-in answers "cancel". The test should prove that this answer is actually read and handled silently: no error text, and the order stays. I am asserting the toast helper with an empty message. I still need to check how toast matches, exact or contains, so the assertion means "shown with no text" and not "anything at all". The assertion goes right after tapping bt_sure and before the dialog and next-activity checks, which stay unchanged.

In the group-buy test, after the seat-cover group is cancelled, the wing group is still open. Its row should count down, so I wait for the row's texts to contain "天" before tapping into the details. I fetch the row again inside the wait instead of reusing the saved view, because the list may rebind it.

Together, these checks should fail if any of the following happens: a stale style survives recycling, the total loses its currency sign, the WeChat entry does not hand off and trigger a status query for the order, the UnionPay cancel produces a message or moves on, or an open group shows no countdown. The new imports cover what these checks use: the application class, the entry activity, the WeChat SDK types, ArrayList and List.